In InspectRecordFragment, and in the maintenance-management and "mine" fragments, the private setup helpers have misleading names. initPaddings binds widgets and listeners, and initScreenMetrics reads arguments or cached data. They should be renamed to say what they actually do, so readers aren't misled.

In InspectRecordFragment, onCreateView inflates the layout once while rootView is null. It then calls initPaddings, which finds swipeLayout and sets the refresh listener. After that it calls initScreenMetrics, which reads the navtype and camera entries from the arguments bundle. Neither method deals with padding or screen metrics. That is confusing, and the names already disagree with the Javadoc above them (初始化控件 and 初始化界面). MaintenanceManagementFragment and MineFragment use the same misleading pair, so I'll rename all three consistently: initView for widget binding and initData for data setup.

The call order stays view first, then data. This matters in MineFragment, where initData uses accountView without a null check. I'm doing a pure rename rather than merging the two methods or moving the logic. Comments that mention the old names, such as the ones in MineFragment near loadAvatar and accountView, need updating too. The rest of the project still needs a search for leftover references. The methods are private, so nothing outside each fragment should break. Behaviour doesn't change, so compiling and a quick check that each fragment still inflates and populates is enough.